The record-editing commands still extend the old base command class and take the old read-only text type for the key field. They also call AstroUtils helpers whose names say little about what they do. The UI library's classes and the AstroUtils methods are being renamed to clearer names across the project, and this delete command has to follow so that it still compiles and reads the same way as its siblings. Its behaviour must not change.

DeleteRecordAction extends the UI library's base command class and stores the key field as the read-only text display type. When the user confirms the "Delete?" dialog, it looks at the first input. Two fixed entries toggle a mode flag in AstroUtils through setSpecialMode(true) and setSpecialMode(false). Any other entry goes to accessRecord with operation 1 and null data. Per the existing comment, the inputs are cleared afterwards in every confirmed branch. The base types are now called Command and Label. In AstroUtils, setSpecialMode becomes saveMyPlace and accessRecord becomes handleLocationRecord. Until this class is updated, it refers to names that no longer exist.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. FindRecordAction, SelectRecordAction, BuildQueryAction, RegisterActivationAction and MitaZa_2 are all moving to the same names at once, and one vocabulary is easier to follow than two. The constructor signature changes its keyField parameter type to Label. So wherever MitaZa_2 builds this action, it has to pass a Label, which it probably already does now that its coordinate field is a Label. AstroUtils itself also still needs a look to confirm the renamed methods keep their old signatures and semantics. A test should pin down the unchanged behaviour. The two fixed entries still switch the mode with true and false, any other text still reaches the record handler with operation 1 and null data, declining the dialog does nothing, and confirming clears the inputs.